On the temporary scheduling screen, tapping the title-bar submit only validates the last time row. If someone adds a row and then goes back and edits an earlier one, leaving it on the "选择时间" placeholder or setting its begin time after its end time, the schedule still goes out with bad data. Every row should be validated before submitting. Separately, once a submit has been attempted it can never be retried: if the final request errors or fails, later taps do nothing. A failed request should allow the user to try again.

Right now OnClickTitleRight takes only list.get(list.size() - 1). It rejects that row if either its begin or end time still reads "选择时间", or if DateUtils.compareTime(begin, end, "HH:mm") returns true, which is taken to mean begin is later than end. The comment says this is enough because onAddTimeClick checked each earlier row before appending a new one. That assumption breaks as soon as an earlier row is edited after the check, since nothing re-validates it. After that, a loop over setTimeAdapter.getData() checks each begin time against setDate with DateUtils.isBeforeTime. So coverage is already uneven: the date check sees every row, and the placeholder and order checks see only the last one.

The fix is to run the placeholder and order checks over the whole list, in order. Each check keeps its toast and returns on the first offending row. I'll loop over list rather than switch to the adapter data, so the rows the field comment describes are the ones I check. I don't want to add re-validation inside onAddTimeClick or per-row editing hooks. Submit is the single point that has to be right, and checking everything there is simpler than tracking which row changed. The comment before the isBeforeTime loop should then say "like" instead of "unlike", and the field comment on list should say OnClickTitleRight checks every row.

The second problem is isAgainRequest. It is set after the first submit and never cleared, so later title-right taps run the checks but send nothing. If that request fails, the user is stuck. I'll clear it in both onError and onFailure of the final request, next to LoadingDialogUtils.stopLoading(). That puts it inside the existing isShow guard, so it is only reset when that branch runs. I should probably confirm what isShow means for this request and whether resetting outside the guard would matter. The success path keeps the flag set, which is intended, so a completed submit is not sent twice. The javadoc for isAgainRequest needs updating to say it is cleared only when the final request fails.

Edge cases to watch. An empty list skips all checks, as it does today. A row where begin equals end depends on what compareTime returns for equal values, and I'm not changing that behaviour. The loop stops at the first bad row, so the user fixes problems one at a time.

Tests should pin down a few things. Editing an earlier row back to the placeholder, or to begin later than end, while the last row is valid, must block submit with the matching toast. All-valid rows must still reach the isBeforeTime loop and the request. After a simulated onError or onFailure, with isShow true, a second tap must send the request again. After a success, a second tap must still send nothing.